On the recruitment-trend major screen, the group and sub-category lists can show wrong or mixed data when the user switches quickly. If they change the education type or tap another major group before the earlier network reply arrives, the old reply still lands and gets appended. The user then sees groups or sub-categories from a selection they have already left, sometimes merged with the current ones. Right after a switch, the lists also keep showing stale rows until the new data comes back. Only results for the current selection should ever appear, and the lists should empty at once on a switch.

Right now, tapping a major group clears mSubList and calls loadSubMajorData. Changing the education type clears both mList and mSubList and calls loadData. Neither path tells its adapter that the backing list just emptied, so the RecyclerView keeps drawing the old rows until a callback arrives and notifies. The callbacks are the bigger problem. loadData appends to mList and marks the first item selected. loadSubMajorData appends to mSubList. Neither checks whether its request is still the current one. With two requests in flight, both replies get addAll'd in whatever order they return, which produces duplicated or mixed lists. A late reply from an older selection can also overwrite the view the user now expects.

I'll give each loader a monotonically increasing sequence number, mRequestSeq and mSubRequestSeq. Each call captures its own value in a final local, and the success path applies data only when that value still equals the field. Cancelling the underlying HTTP calls would be cleaner, but I'd first have to check whether the request layer behind BaseRequestBean even supports cancellation. A counter works no matter what that layer does, and it keeps the logic inside this fragment. The existing null check stays and picks up the extra condition. Notification still falls through, which only redraws a list that is already correct.

When the education type changes, the pending sub-category request belongs to a group that no longer exists. So I'll bump mSubRequestSeq there as well, even though no new sub request starts at that moment. Otherwise a stale sub reply could land after the new group list loads. Both clear sites also need an immediate notifyDataSetChanged so the UI empties right away rather than waiting on the network.

A test should fire two group taps and deliver their replies out of order, then confirm only the later group's sub-categories appear. It should switch the education type while a sub request is pending and check that the sub list stays empty after the stale reply. It should also check that the lists visibly empty as soon as the selection changes.